The class `ScaledElement` is misnamed. It holds pager state: the current page index, an offset fraction and a page count. It has nothing to do with scaling, so code that creates or casts it is hard to read. It should have a name that says it is pager state, and every place that uses it should be updated to match.

Today `SongListContent` imports `app.ui.ScaledElement`. Its first constructor takes one, and in mode 0 it casts `first` back to `ScaledElement` before using it as a `BaseElement`. That same type is what `PlayerScreens` remembers as the pager, built from a start index, an offset and a size provider. Its saver stores index, clamped offset fraction and size. `ItemProvider` reads its layout info and visible items. So it is the pager's state, and "scaled" tells a reader nothing. I am renaming it to `DefaultPagerState` and also renaming `ScaledValueProvider` to `PageCountProvider`. The other option is to leave the name and add a comment, but then every cast site stays confusing.

In this file only the import, the constructor parameter type and the mode-0 cast change. The local is still declared as `BaseElement`, so the code after it behaves the same. Every other file that references the old name has to change in the same step, or the build breaks. That includes `PagerContent`, `ToolbarContent`, `BranchedLambda`, `PointerHandler`, `BackgroundTask` and `PreviewInvoker`. Nothing about behaviour changes, so compiling cleanly is the main check. A useful extra test is a save-and-restore round trip of the pager state through `StateSaver`. It should confirm that index, offset and size come back in the same order under the new name.